The transaction trends endpoint for a view handles only a single account id. A request such as accountId=10012,10013 should narrow the trends to all of the listed accounts, the same way a comma-separated categoryId already does. Without this, users cannot see combined trends for a chosen set of accounts.

In the trends handler, the account id parameter is passed through CollectionUtil.convertIdToSingletonList, which builds a one-element list from the raw string. A comma-separated value like "10012,10013" is therefore never split, so multi-account filtering cannot work. Category ids are already parsed with StringUtil.splitStringToListOfLong. I'll reuse that same parser for accountId and wrap its result in CollectionUtil.convertArrayToList, since setAccountIds probably expects a List while the splitter seems to return an array. That keeps the parsing consistent with categoryId instead of writing a separate split-and-parse loop here. I still need to check how the splitter treats a null or empty accountId, because the old singleton helper may have mapped absence to an empty or null list.

The comment above the amount range also describes how account ids are converted, so it must be updated to say they now go through the shared splitter and convertArrayToList. A test should call transactionTrends with accountId=10012,10013 and check that netTotal equals the combined figure, -746.20, for those two accounts.